The selling code has been regrouped. TaskExecutor now lives in app.net, and SellingManager lives in app.selling. The cart's line list on the client context is now reached through sellingData rather than sellingState. CaseProductUnpacker still uses the old imports and the old field, so it no longer compiles against the rest of the app. It needs to follow the new layout without any change to how case products are unpacked or how stock is matched.

CaseProductUnpacker reads the cart in two places. When it works out how much stock is needed, it walks RamStatic.sdkClientContext.sellingState.products and sums getQty() over every line whose SdkProduct equals the one being added. A comment notes that lines of 2 and 3 plus an add of 1 need 6. After the response comes back, it walks the same list and applies the returned stock and buy price to every line with the matching uid. Both loops go through sellingState, and the file imports api.TaskExecutor and app.checkout.SellingManager, which no longer match the regrouped packages. Other callers, such as the search fragment and adapter, are being moved to app.selling and to sellingData.products in the same way.

I am only fixing the references. I swap the two imports and repoint both loops at sellingData.products, keeping the summation and the per-uid update exactly as they are. I am not adding a compatibility alias on the context, since the other callers are moving too. I still need to check that sellingData.products is the same live list the old field exposed, so the update loop mutates the real cart lines. A test should pin down the summed buy count across duplicate lines and the stock and buy-price update on every matching line.